When a player logs out while the test-game polling is still running, the start/end test-game requests keep going. They fire after their delay, land on the main thread and may schedule further retries, all for a session that no longer exists. That can drive game-state callbacks and network traffic after logout, and it can act on a stale issue_uid/issue_session. Logging out should stop any pending start or end test-game poll so nothing from the old session runs afterward.

Today callTestGame sends startTestGame on the io scheduler, delays the reply by the given number of seconds and observes it on the main thread. Depending on the answer it either polls again or moves on to callEndGame. callEndGame does the same with endTestGame and retries until the server answers "7" or "0". The subscribe results are thrown away, so nothing holds these chains. logout() calls super.logout(), fires callback.onLogout() and hides the floater, but an in-flight request or a pending delayed reply keeps running and can start the next round.

The simplest fix is one nullable Disposable field that both polling functions assign their subscription to. Only one poll step is in flight at a time, because each retry is started from the previous reply. So one slot is enough, and it always points at the current step. A CompositeDisposable would also work, but it would keep gathering finished subscriptions across many retries for no gain. In logout() I dispose the field before calling callback.onLogout(). That way nothing from the old session reaches the main thread after the app hears about the logout. The null-safe call covers logout before any test game ever started.

Edge cases: disposing during the delay has to drop the pending reply, and RxJava's delay operator should respect disposal. Disposing an already-finished subscription is harmless. I also want to check whether the error branches schedule retries, so that a retry can't slip in outside this field. A test should start polling against a stubbed api, call logout during the delay, and assert that neither the success handler nor a follow-up request runs.